The UI handler in LocalConfigView hands every message to a private method named handleMessage2. The name says nothing about its job and looks like a numbered copy of the overridden handleMessage. Give it a descriptive name so readers can tell what it does.

In the view's setup, an anonymous Handler overrides handleMessage, calls super, and then passes the message to the private handleMessage2. That method reacts to UI events. Its comment says 8192 is the push-change timeout that resets the spinner to the stored state. It also says 12288 follows the slide-out in exitLocalConfig: devices reconnect if auto connect changed, the main view is shown, and back presses are re-enabled. The "2" suffix hides all of this and reads like a leftover overload. I'll rename it handleUiMessage, since it handles UI-thread messages from that handler.

This is a pure rename. The signature, the private visibility and the body stay the same. The only caller I need to update is the handler override inside the view's setup code. I still need to search the rest of the class for other uses. Because the method is private, no other file can depend on it. No new test is needed. Existing behaviour checks for the timeout and exit flows should pass unchanged.